The clock page's header time and city times refresh at the wrong moment. The clock view reports a calendar one second ahead of real time, so the refresh currently fires a second before the minute actually changes. The header and city times then show the new minute early. The refresh should happen exactly once, when the real minute rolls over, so the page and the wall clock agree.

In ClockPagerAdapter, the LitreClockView's time-change listener posts event 6 whenever the reported calendar's SECOND field equals 0. The view hands its listener a calendar one second later than the time it is given. That means second 0 is reported when the real time is still at :59, and the page shows the next minute a second early. Checking for second 1 instead would stay brittle. A tick could be skipped or repeated, and the refresh would be lost or would fire twice. My plan is to derive the real minute as (timeInMillis − 1000) / 60000 and keep a shownMinute field in the adapter. Event 6 is posted only when that minute differs from the last one seen. This fires once per real minute change no matter which seconds arrive. The first tick after setup will also fire, since shownMinute starts at 0, and that is probably harmless. The Calendar import is no longer used and can go.

The test should build MainActivity and pull the LitreClockView from the adapter's cache. It feeds 10:00:58, clears tv_time_text, and then feeds 10:00:59. The header must stay empty, because the reported time is 10:01:00 but the real time is 10:00:59. Feeding 10:01:00 must then update the header to AlarmTextFormatter.formatCurrentTime.